The history and favourites screen tests each write out the same steps twice. One set makes a pull to refresh fail because the server session has ended. The other checks that tapping a row shown before the list emptied opens nothing. Both test classes should share one version of these checks, so the two screens stay tested the same way and a fix only has to be made once.

Today both test classes set up the failed refresh inline. They stub "/stub/expire", find the RefreshLayout by "refresh_layout", assert that autoRefresh() returns true, and wait until isRefreshing() is false. Then they clear the app's next started activities, perform a click on the row captured earlier, and assert that nextStartedActivity is null. That click check appears twice in each class: once after the delete empties the list and once after the failed refresh. The two classes differ only in the activity variable.

I'll move both steps into the shared UI test helper file as extensions on AppTest. Defining them there gives them access to stub, waitFor and app, and it already has view() lookups and touch helpers. I'm splitting them into two functions rather than one combined call, because the delete tests need only the click check. The refresh helper takes the Activity, and the click check takes the row View. The inline comment about the 403 becomes the helper's doc. Each test class then drops its imports for RefreshLayout, assertNull, assertTrue and shadowOf, and imports the two helpers instead. The behaviour of the tests should not change.